Sending a large payload in sub-packets builds one nested call per packet, so the call stack grows with the payload size and a big enough transfer can overflow it. Any payload size should go out in one flat call, with the same packet sequence as today.

Right now sendSections writes at most one packet per call, advances section, and then calls itself again at the end. The section counter, sendCount, lastCount and isSendDataFD carry the position, so the recursion adds nothing but stack depth: one frame per packet, plus the tail and end packets. I want to wrap the existing body in a while (true) loop and drop the trailing self-call. The logic stays untouched, including the lastCount == 0 case where the next pass goes straight to the end packet. That keeps the packet order identical. Rewriting it as a for loop over sections would mean restructuring the tail and end-packet branches.

The loop can only end through the method's existing exit paths, probably a return after the end packet is written. I still need to check that every terminal branch returns, or the loop spins forever. Tests should cover a payload spanning many sections, an exact multiple of max, and one with a short tail. Each should check the packet sequence and that the call returns.